The view-state classes for our MVP screens, such as OperationsPresenter for file operations, currently extend a base class named y1.a_2. Their commands pass strategy classes named z1.a_2, z1.b_2, z1.d_2 and so on. These names say nothing about behaviour. A reader cannot tell which commands replay after a view reattaches and which run only once. The comments have to explain the cryptic names as well. The view states should be written against the Moxy library's own base class and its named strategy classes, so that what each command does on reattach can be read from the code itself.

OperationsPresenter implements FileOperationView by wrapping each call in a ViewCommand subclass. Each command's apply() repeats the call on one view. The class extends y1.a_2<FileOperationView>, and each command hands a tag and a strategy class to the ViewCommand constructor. The operation-status event uses z1.a_2. The three cancel dialogs (operation, app download, firmware download) use z1.d_2. The code already imports moxy.viewstate.ViewCommand, so these single-letter types are probably the Moxy base view state and its strategies under unclear names. I map them to the library types. y1.a_2 becomes MvpViewState. z1.a_2 becomes AddToEndSingleStrategy, because the status line should be restored once with its latest value. z1.d_2 becomes OneExecutionStateStrategy, because a cancel dialog must not pop up again on reattach.

I could keep the odd names and explain them in comments, as the existing comment on OperationStatusEvent does. That only adds to the drift. Importing the real types makes the compiler check each choice. The comment on OperationStatusEvent should name the new classes so it stays true. Tags stay exactly as they are, because some views group commands by tag. Other view states use further strategies, such as AddToEndSingleTagStrategy and SkipStrategy in the CybeRex and NotSupported views, and each of those needs the same renaming. Any remaining use of vg.a_2 elsewhere still needs a look before I map it.

Tests should pin down behaviour. After a view detaches and reattaches, it should receive only the latest showOperationStatus. None of the three cancel dialogs should be reapplied to it. Each command should carry its expected tag string and strategy class.